In HomeFragment, the second 15-second throttle in onLocationChange uses a field and local named currentMillisss and millisss. These names are nearly identical to the other throttle's currentMillis and millis. That makes the two timers easy to confuse. Give them names that say what they track, with no change in behaviour.

onLocationChange has two throttles. The first uses currentMillis and the local millis. The second is a separate 15-second gate with its own timestamp. It calls kaiguan() every time the gate opens, calls getZhuangtai() only when UserCache has a non-zero lat and lng, and then stores the new time. Its field is currentMillisss and its local is millisss. They differ from the first pair only by trailing letters, so it is easy to update or read the wrong timestamp by mistake. The existing comment already describes the block as the switch and work-state poll.

I'll rename the field to lastSwitchPollMillis and the local to now. I'm leaving the logic alone: the strict greater-than-15000 check, the order of the calls, the lat/lng guard, and initialising the field to System.currentTimeMillis() all stay the same. I'm not merging this timer with currentMillis, because the comment says it is deliberately separate and runs even without a position fix. The field is probably package-private, so I still need to search the project for other uses of currentMillisss. No new test is needed beyond checking that it compiles, since behaviour doesn't change.